The manager dashboard shows how many attendance exceptions are waiting for the manager's approval, but it says nothing about pending leave requests. Managers have to open the leave approval list separately to find out whether anything needs their attention. The dashboard should also show the count of leave requests awaiting the manager, and refresh it whenever the exception count refreshes, both on first load and on the later reload path. That way a manager can see all outstanding approvals at a glance.

Today, when the device is online, onCreateView builds the exception-count URL from WebserviceTask.URL, EXCEPTION_URL and ST_EXCEPTIONCOUNT_URL and runs HttpAsyncTaskForExcep. Nothing asks the server for pending leave requests, so the leave figure is never filled in. The same exception-only request also runs from a second place further down the fragment, behind the connectionDetector.isConnectingToInternet() check, which shows the FLAG_CHK_INT dialog when offline.

The smallest fix is to start a leave-count request next to the exception one in both places. I'll build its URL from WebserviceTask.LEAVE_URL and ST_LEAVECOUNT_URL, in the same way as the exception URL. I'll run it through the existing HttpAsyncTask, whose response handling probably already fills in the leave count, rather than writing a new task class. I still need to check that HttpAsyncTask's onPostExecute handles a leave-count response and writes to the right view, and that those WebserviceTask constants exist. If HttpAsyncTask is also used for the graph, its parsing has to tell the two responses apart. Running two independent requests means either one can come back first, so neither should depend on the other. The offline branches stay as they are. I'll also update the class and onCreateView Javadoc to mention the leave count.

A Robolectric test should open the manager dashboard with seed data holding one pending exception and one pending leave for the manager, then check that both pending-count views show "1". Clicking each count should open the matching approval list.